On the add-bank-card screen, the next-step button can stay enabled after the user shortens the card number below the verify length. A late verify reply can also re-enable it. The button should only be usable while the entered number is long enough and verified.

The text watcher calls getP().veriBandCard(cardNumber) only once the space-stripped number is longer than 15 characters. Below that length it does nothing. So if a valid card was verified and the button turned on, deleting digits leaves tv_next_step enabled. Verify calls can also overlap, and the comment says the last reply decides the state. A reply for an earlier, longer number can land after the user has cut the number down, and success() would then show the bank name and enable the button for input that no longer qualifies.

I'll make two fixes. The watcher gets an else branch that disables tv_next_step whenever the length is 15 or less. In success(), the status == 1 branch also requires et_card.getTextWithoutSpace().length() > 15 at the moment the reply arrives. I still need to check whether the else path in success() disables the button and hides the bank icon and name. A test should shorten a verified number and check the button goes off, including when a stale success reply arrives afterwards.